The DingTalk share/login helper creates its SDK API object in two different ways. Requests build a fresh API object from the caller's screen, because the SDK cannot start DingTalk from the application context. The callback activity instead gets a separately cached, synchronized static instance built on the application context. Two paths for the same object are confusing and invite mistakes about which one to use. I want one way to obtain the API, always built from the context that is passed in, with no process-wide cached instance.

Today `DDShareAndLoginUtils` holds a static `iddShareApi`. The package-visible, synchronized `getDDShareApi` lazily creates it from `context.getApplicationContext()`, and `DDShareActivity` uses it to handle callbacks. Alongside that, a private `sendApi` calls `DDShareApiFactory.createDDShareApi(context, DD_APP_ID, true)` with the caller's own context. `login`, `shareBitmap` and `shareWebPage` go through `sendApi`, because the SDK launches DingTalk with the API's context and the application context can't do that. So there are two factories for one thing, and the cached one has a slightly different context contract.

I'll fold these into a single `getDDShareApi(Context)` that simply calls the factory with whatever context it receives. I'll drop the static field and the `synchronized`, since there is no shared state left to guard. The three request methods switch to it, and the javadoc explains why the caller's context matters. I'm choosing this over keeping the cache and passing an activity into it, because a static reference to an activity context would hold the screen alive. Creating the object is probably cheap enough to do per call.

What still needs a look is `DDShareActivity`. It will now get a fresh API bound to its own context rather than a shared application-context instance. The SDK's intent handling probably doesn't depend on that being the same object, but I should confirm it. Tests should cover three things: login and both share paths still open DingTalk from an activity, a login callback still delivers the auth code to the login page, and a share callback is still handled.